The people filter repository interface declares its return types with the unclear name k_2 from an unclear package il. Callers cannot tell what these are. It should use RxJava's Single, matching the sibling repositories, so the contract is readable and consistent.

Today PeopleRepository imports il.d and il.k_2. All four methods return k_2 of something: savePeopleFilter gives k_2<Long>, observePeopleFilter gives k_2<PeopleFilterResponse>, countPeople gives k_2<Int>, and fetchFilteredPeople gives k_2<CommonResponse<PeopleFilterResponse>>. The d import is not used in this file. The names say nothing, so I am retyping each method to io.reactivex.Single with the same type arguments. I am replacing the d import with Completable, which also goes unused here. Only the types change; no method names or parameters change.

This cannot be done in one file. PeopleRepositoryImpl's overrides must change in step, and so must the other repository interfaces and implementations that use the same names. The DAO and ApiService methods that the implementations return directly also have to produce Single. That still needs a look, or the overrides will not compile. The main check is that the project builds and that callers subscribing to these methods still type-check against Single.